The resume callback in BranchingLambda is typed as a project-specific five-argument function interface, and it is called through its own `apply` method. Related code is moving from such custom interfaces to Kotlin's standard function types. This file should do the same, so that callbacks passed in from Kotlin lambdas line up without adapter types. Resuming from history must behave exactly as it does now.

In case 1 of BranchingLambda, `third` is cast to QuintFunction and stored as `onResume`. When a history entry has an info hash, `onResume.apply` is called with the item's type, its id, null, the entry's info hash and its progress in ms. The other callbacks in the same branch already use the standard types: Function4, Function2 and so on. Other classes are dropping the custom QuadFunction in favour of Function4. QuintFunction is the odd one out, so I retype `onResume` as kotlin.jvm.functions.Function5, import it, and call `invoke` rather than `apply`. I keep the arguments and their order as they are, including the null third argument. The alternative would be to keep QuintFunction and bridge it with an adapter, but that leaves two function vocabularies in play.

Whoever builds `third` for this lambda has to supply a Function5 now, or the cast fails at runtime. I still need to check those construction sites and any remaining QuintFunction implementers. A test should trigger the info-hash path and confirm that the resume callback gets the same five values, with null third.